The adapter class named VideoAdapterBase is misleading. It is not a base class and it is not about videos. It is a concrete album list adapter with a trailing "add" row, per-row actions and a resolution dialog. Rename it so readers understand what it is and where to find it.

Today the adapter is declared as VideoAdapterBase extends BaseAdapter, and its own doc comment calls it an album adapter. Nothing appears to subclass it, so "Base" suggests an extension point that doesn't exist. The helper classes in the package all hold a final VideoAdapterBase field and take it in their constructors. That includes LoadImageCallback, which keeps the requested path so a stale bitmap can be ignored. I'm renaming the class to AlbumAdapter rather than adding a thin subclass or alias. A pure rename keeps one type and avoids dead indirection.

The class is public, so the activity that constructs it and anything else referring to it by name still need a look and an update. Every listener, runnable and callback in the package changes its owner type and constructor parameter. LoadImageCallback changes only in those two places, and its behaviour stays the same. No test logic changes. A compile of the whole module is the real check, plus a quick run showing that album rows still load images and that the add row still opens AddPhotoActivity.